The activity stores its navigation controller in a property named `pendingUiState`. That name suggests some queued UI state, not the navigator itself, which misleads anyone reading or using it. The property should carry a name that says it holds the activity's navigation controller.

`LauncherActivity` declares `lateinit var pendingUiState: NavigationController`. Inside `ActivityContent`'s composable content, the value from `activity.navigator.value` is cast to `NavigationController`, assigned to that property, and then passed into `ScreenHost`. The type already shows the property is the live navigator and nothing pending, so the name is the only problem. I'll rename it to `navigationController`, which matches its type and the local `navigator` it is copied from. I'm not keeping a deprecated alias under the old name, because that would keep the confusing name alive.

The field's declaration and its assignment are the two spots here. Other files in the project may read `pendingUiState`, so I still need to search for every use and update them in the same change. Otherwise the build fails.

Behaviour stays the same. It is still a lateinit that is set on every recomposition of the content lambda. A test would only need to confirm that after the content composes, the property holds the same `NavigationController` instance that `ScreenHost` receives.